The APK details screen shows wrong permissions when the user moves from one package to another. The previous package's entries stay in the list. The permissions heading can show for a package that requests nothing, and the list can stay hidden when it should show. Minimum-SDK levels 5 and 6 are also labelled "1.5" and "1.6" instead of "2.0" and "2.0.1".

Today, for each package, the code adds a view for every entry in `pkg.requestedPermissions` into `permListView`, but it never clears that view first. Opening a second APK therefore stacks its permissions under the first one's. After the `hasPerm` branch, an unconditional `findViewById(R.id.permissions_label).setVisibility(View.VISIBLE)` runs. That undoes whatever the no-permission branch did, which is probably hiding the label. The visible branch shows only `permissionsLabel` and never `permList`, so if an earlier package hid the list, it stays hidden. I'll call `removeAllViews()` on `permListView` before filling it, drop the trailing unconditional call, and make the has-permission branch show both the label and the list. I still need to check that the empty branch hides both.

The SDK-to-version switch is off by two levels for levels 5 and 6. Those map to 2.0 and 2.0.1, with 1.5 and 1.6 belonging to levels 3 and 4. A test should view an APK with permissions and then one without. It should check that the list holds only the current package's items, that the label and list are hidden for the empty one, and that level 5 renders as "2.0".